In ContinueDialog2, the local variable that holds the 1-based page number for the saved image path is just called `i`. That makes the file-name arithmetic hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same. The same naming cleanup is happening in other classes too.

When this dialog continues, it builds an Intent for Main. It adds 1 to PipMainActivity2.sharedCounter, and that counter is a 0-based grid index. The result goes into a local named `i`, which is then joined into the "state" extra. That extra is the external storage directory, then the app_name string folder, then "ga" plus the number and ".jpg". The comment above it explains the 1-based mapping, but the bare `i` reads like a loop counter. I want to rename it to `pageNumber` so the expression explains itself. This matches the renames in the listener, SaveDialog and Main, such as `cc` to `colorCode`.

This is a pure rename inside one block, so nothing outside it needs to change. The string concatenation keeps the same order and literals. The intent extra key "state", the startActivity call and the transition animations all stay the same. One small thing to check: the existing comment gives "a5.jpg" as its example, but the code builds "ga" plus the number. I'll leave the comment as it is for now, but it may be worth checking later. A test only needs to confirm that for a given sharedCounter the "state" extra ends in "ga" followed by counter+1 and ".jpg".